Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some tests also inline the TextView cast. In ItemListTest there is a private text(activity, id) helper, and the adapter row check casts by hand. InquiryTest and ContactTest each define near-identical copies. The duplication makes the tests noisier and lets the copies drift apart. I want a single shared way to read text from either an activity or a view, used consistently across these tests. The assertions and what they check should stay exactly as they are.

Right now ItemListTest has a private static text(ItemListActivity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. One assertion, the "2 mm" check on the second RecyclerView child, skips the helper and repeats the cast inline. InquiryTest has two private overloads, one for a View and one for InquiryListActivity that goes through the window's decor view. ContactTest has a View-only version and passes getWindow().getDecorView() at each call site. These are all the same small idea copied per class, with slightly different signatures.

AppTest is already the shared static utility these tests call for server(), openItems, waitFor and setOnline. It is the natural home for the helper. I'll add two public overloads there: text(View root, int id) does the cast, and text(Activity activity, int id) delegates through the decor view. Taking Activity instead of each concrete subclass means one overload covers ItemListActivity, InquiryListActivity, ContactActivity and AboutUsActivity. Going through the decor view matches what InquiryTest and ContactTest already do. It also still finds the ids ItemListTest looks up directly through findViewById, since those live under the content view. I'm keeping the View overload separate because RecyclerView rows, like list.getChildAt(1), are plain views.

In ItemListTest I'll drop the private helper and its TextView import, and route every text read through AppTest.text. That includes the header txtRawWeightFeet, the row txtRawSize, txtItemListInquiry, and txtError in both the error-mapping loop and the offline test. I'll do the same in InquiryTest and ContactTest: remove their copies and unused TextView imports, and replace the decor-view plumbing with the activity overload. ContactTest's snackbar helper can pass the activity directly. I need to check that no remaining line in these files still needs TextView. If one did, the compiler would tell me once the import goes.

Overload resolution is worth a thought. An Activity is not a View, so calls with an activity and calls with a view resolve unambiguously. If a lookup fails, the behaviour stays as before: a null from findViewById still throws when dereferenced. No new tests are needed. The existing assertions are the check, and they should pass unchanged with identical expected strings. That shows the shared helper reads the same text the old per-class helpers did, including the snackbar text, which sits inside the content view.